A horizontal bar graph whose data is extracted by column shows different legends depending on how it is drawn. The HTML drawing takes each data set's legend from the label row, as expected. The XHTML drawing does not, so the same screen region and the same settings give an XHTML graph with wrong legend text. Extraction by row appears to have the same mismatch. Both drawings should produce the same legends for the same host data and settings, so that a page does not label its bars differently just because it is rendered as XHTML.

In the extraction step of the horizontal bar graph's XHTML drawing, the "col" branch reads data with getDatabyColumn and labels with getLabelbyColumn, but reads legends with getLegendsbyRow. The "row" branch is mirrored: getDatabyRow and getLabelbyRow, then getLegendsbyColumn. The HTML drawing gives the legends I expect. For a column-extracted graph, the data set's legend comes from the label row, so with a label row of "", "Sales" the first legend is "Sales". The XHTML branch pulls legends along the other axis, so the `legends` vector fills with different text.

The cause is the two legend calls being crossed. The fix is to exchange them: "col" uses getLegendsbyColumn and "row" uses getLegendsbyRow. That matches the XHTML extraction to the HTML drawing's behaviour without touching the data or label readers, which already agree. Moving the extraction into a helper shared by drawHTML and drawXHTML would prevent this kind of drift. But that is a larger restructuring of AbstractGraphWidget subclasses, and the sibling graph widgets probably repeat the same pattern, so I keep to the targeted swap. The other graph widgets' XHTML paths could have the same crossing and still need a look.

The test drives both drawings of HorizontalBarGraphWidget with the same ComponentElementPool and settings, then compares the protected `legends` field, which a local subclass exposes. The pool is a small matrix: a label row of "", "Sales", then rows "Jan", "10" and "Feb", "20". The settings use extractSource "col", one data set on source 2, and dataSetLabelIndex 1. The drawing likely writes a graph image, so "root" points at a fresh temp directory with a relativePath under it, and output goes to a throwaway PrintWriter.

The test should pin two things. First, the HTML drawing's first legend is "Sales", which anchors the expected behaviour rather than just comparing two possibly wrong results. Second, the XHTML legends vector equals the HTML one. The row branch is covered only by the symmetric swap. A second case with extractSource "row" would be a reasonable addition if the fixture's layout can be transposed cleanly.